In MyAppointAdapter, the avatar ImageView for each appointment comment is held in a variable called `banner`. The name suggests a banner image, not the commenter's photo, and it misleads anyone reading the adapter. The variable should be named for what it actually holds, with no change in behavior.

In the convert logic of MyAppointAdapter, the view fetched with R.id.ivTalkPhoto is stored as `banner` and then passed to AppUtils.loadAvatar along with item.getPhoto(). Nothing there is a banner. The view id, the photo URL and the loader call all point to an avatar, so the name is simply wrong. I'm renaming it `ivPhoto`, which matches the `iv` prefix on the view id. I'm not reaching for something more general such as `image`, because the id already uses that prefix. I'm doing similar cleanup in GirlListPageAdapter, where `isSayHi_item` becomes `isSayHi`.

The variable is local and is used only at its declaration and in the loadAvatar call, so those are the only two places that change. The setText chain and addOnClickListener(R.id.ivTalkPhoto) use the id, not the variable, so they stay the same. This is a rename with no change in behavior. A test would only need to confirm that the avatar still loads into ivTalkPhoto. Compiling the adapter should be enough.